The series internals that the OHLC geometry builder depends on have been renamed: the point cache's array of display points, the lookups for trunk and arm width functions, and the per-direction colour selection. The builder still uses the old names, so it probably no longer compiles against the updated series classes. It should use the current API so OHLC charts build and render exactly as before. That means the same points, the same trunk and arm widths, and the same rising and falling colours.

Right now `OhlcGeometryBuilder` reads `series.pointCache.dataPoints` twice. In `buildGeometry` it takes the length as the point count for `fillGeometry`. Inside `fillGeometry` it takes the array it hands to `pointIterator.reset`. `computeWidths` resolves the width functions through `trunkWidthFunctions.getTrunkWidthFunction` and `armWidthFunctions.getArmWidthFunction`. The colour for each point comes from `colorSelectors.getColorSelector(isPositive)`. The series side now exposes `pointCache.visiblePoints`, `trunkWidthFunctionFor`, `armWidthFunctionFor` and `directionColors.selectColors`. Neighbouring code such as `OhlcPointsUpdater` and `StackedSeriesCalculator` is moving to `visiblePoints` in the same way. This file just needs to follow.

I could keep the old names alive on the series as forwarding aliases. I'd rather not, because then two names exist for one thing and callers drift apart again. A straight rename keeps every consumer on the same vocabulary. No logic changes here. The rising check, the style lookup and the way the precomputed `WidthPair` fills each index all stay as they are.

The one thing to keep consistent is the points array. The count passed into `fillGeometry` and the array given to the iterator must both come from `visiblePoints`. If they came from different sources, `pointIterator.index` could run past the end of the fill and outline colour arrays. I also still need to check for any other readers of the old names elsewhere in the OHLC path. A test should build geometry for a series that has both rising and falling points. It should check that the number of entries equals the visible point count, that rising points get the rising colour and gradient, that falling points get the falling ones, and that the widths match the style's trunk and arm values.